The Slider view has two problems. When it is laid out away from its parent's left edge, the box can be dragged past the right side of the view, because the right-hand limit uses the wrong reference. Also, the view registers itself with the EventBus in its constructor but never unregisters. Detached sliders therefore keep getting events and are never released. Both need fixing.

The method that clamps the box centre keeps it at least half a box size from the left edge. It caps the right side at getRight() minus half the box size. getRight() is the view's right edge in its parent's coordinates, so it equals the width only when the view starts at x=0. With any left offset, the upper bound grows by that offset and the box can run off the view. The lower bound already works in local coordinates, so getWidth() is the consistent choice. I'll also update the doc comment, which cites getRight(). The restriction clamps still run afterwards and still override the edges.

For the EventBus, the constructor registers, but nothing unregisters, so the bus keeps a reference to every Slider ever created. I'll unregister in onDetachedFromWindow. I'll re-register in onAttachedToWindow, because the view can be attached again after a detach. I'll guard both calls with isRegistered, since the constructor registration means the first attach would otherwise register twice and throw. A test should place the slider at a non-zero left with width 500 and box 100, and check the centre caps at 450. It should also check that a detach/attach cycle leaves exactly one registration.